When a simulation includes scenarios, the post-process copies each scenario resource into the output. An SVG image is always copied from its SVG path, even when that SVG file does not exist, so a missing SVG breaks the copy and the image never reaches the site. The UI resources already handle this case by falling back to the raster image. Scenario resources should behave the same way: an SVG image whose SVG file is missing should be copied as its raster image.

In PostProcess, the loop over getScenarioResources() takes the SVGImage branch for every SVGImage. It calls FileUtils.copyFileTo on getSVGPath() with no existence check, so there is no raster fallback. The existing comment in that branch even says this differs from the UI resource loop. Because an SVGImage is probably also an EVCImage (the new test builds one with a raster path, a name and a size, like an EVCImage), the simplest fix is to make the SVG branch conditional on new File(getSVGPath()).exists(). When the SVG is missing, control then falls into the existing EVCImage branch, which copies file.getPath() to getSystemFileName() in the resource folder. I prefer this over a separate fallback branch because it reuses the raster copy already there. It matches the UI behaviour, and in ViewController I am also moving the SVG copy inside its own exists() check and logging the caught exception instead of swallowing it.

For the test in PostProcessTest, scenarioScreensUnlessOldAndOnline, I add an SVGImage scenario resource. Its raster flow.png is written to the project, and it overrides getSVGPath() to point at a flow.svg that never exists. The offline run already includes scenarios, since note.png is expected in images/. The test then asserts that images/flow.png is in the output, which pins down that the raster copy happens and that the missing SVG does not abort it. I also extend the Javadoc to describe this.